The log load task asks the log cache for a path's history by spelling out the chosen revision and revision 0 as generic revision specifiers. The cache's fetch is probably meant to take plain numbered revisions here, so the task no longer lines up with it. Loading a log from a chosen revision down to 0, including the retry after a conflict, must keep working exactly as before.

Today LogLoadTask calls cache.fetch twice. The first call uses the chosen revision as both peg and start, and 0 as the end, with a progress-wrapped LogEntryCollector. If that call throws a SubversionException that ConflictException.isConflict recognises, the task builds a new LogEntryCollector and fetches again with the same revision range. Both calls build the three bounds with RevisionSpec.of. The cache's fetch probably expects concrete numbered revisions at these positions now, and every bound here is a literal long: the revision or 0L. That makes RevisionNumber.of the natural fit. Keeping RevisionSpec would mean converting or overloading on the cache side for no gain.

I switch both calls to RevisionNumber.of and leave everything else alone: argument order, flags, listener wrapping, context, credentials and the conflict handling. A missed call site would either fail to compile or, through some overload, fall back to the old path, so both need the change. A test should check that fetch receives the chosen revision as peg and start and 0 as end, on both the first and the retry path. It should also check that the conflict retry still behaves as it does now.